The Wordle screen, its help screen and the crossword screen need to read and write their own saved state, and today the game preferences give them nothing to do so. Without it they cannot resume the right Wordle stage, remember the current crossword puzzle, decide whether the crossword's timer runs, check the bonus option, or record that the Wordle help has been seen.

GamePrefs already wraps the shared store with small typed getters and setters, such as setStoreOpened writing "store_opened". Activity_Wordle and Crossword_Activity, plus the Wordle help, probably expect accessors with particular names: getStage/saveStage, isTimedMode, getSavedPuzzleIndex/savePuzzleIndex, isBonusEnabled and setHelpSeen. I keep those names rather than renaming them. That includes isTimedMode, which returns an int and not a boolean, where 0 means the crossword runs its 3-minute timer, so a fresh install defaults to timed play. I document that in a comment. The stage stored is the last one solved, defaulting to 0, and the screen opens on the next one. The puzzle index also defaults to 0, and bonus defaults to false.

Each value gets its own store key so nothing collides with existing settings. I only add setters that the screens call. Tests should check that a fresh launch opens the first Wordle answer, that solving a stage moves the next launch to the following stage, and that reopening the crossword resumes the saved puzzle.